In the client picker screen, several local variables have placeholder names that make the code hard to follow. These include a numbered intent and a numbered alert builder, a dialog called alert11, a client list called cd, and a post-execute flag called aBoolean. Anyone reading the place-picker launch, the "location is not tagged" dialog or the client-loading task has to work out what each one holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same dialogs, the same intents and extras, and the same loading results.

The activity has three spots where local names hide their meaning. In the place-picker launch, the code builds an Intent called intent1 for PlacePickMap. It adds the GOOGLE_MAPS_KEY extra and starts it for PLACE_AUTOCOMPLETE_REQUEST_CODE. In the click handler, a client with latitude or longitude equal to "0.0" gets an AlertDialog.Builder named builder1. That builder carries "Tag" and "Cancel" buttons and produces a dialog named alert11. In the background task, doInBackground reads clients from offlineDatabase.getClientsFromDB() into cd. It returns false if cd is null or empty, and otherwise appends cd to clientsLoaded and copies that into clientsLoadedInAdapter. Then onPostExecute receives the result as aBoolean.

None of these names is wrong, but the numeric suffixes suggest there is an intent0 or a builder2 somewhere nearby, and in these blocks there is not. The names cd and aBoolean are the sort of default names an IDE generates. The fix is purely a naming one. The intent becomes intent, the builder becomes builder, and the dialog becomes alertDialog. The client list becomes clients, and the post-execute parameter becomes isLoaded, because it says whether the load produced data.

I could also tidy nearby things. The click handler calls customerDataModelsInAdapter.get(viewHolder.getAdapterPosition()) several times and could cache that in a local. The setMessage line has odd indentation, and the field customerDataModelsGlobel is misspelled. I'll leave all of these alone. Caching the model would subtly change when the position is read. The comment near the place picker already warns that the adapter position may stop pointing at the same client. Renaming a field also reaches beyond these local scopes. Keeping the change to locals and one parameter name means it cannot affect behaviour or any other file.

I need to check for shadowing and collisions. The new intent local sits inside a try block. If the enclosing method already declares a variable named intent in an outer scope, Java rejects the redeclaration, so I'll check that method's scope before settling the name. Similarly, builder and alertDialog live in the else branch of the click handler. If the surrounding method or anonymous class declares either name, the new local would shadow or clash with it, so that needs a look too. Renaming the onPostExecute parameter is safe for overriding, since Java matches overrides by signature, not by parameter names. The boolean unboxing in if(isLoaded) behaves as before.

The string literals stay identical. These are "Alert!!", the "'s location is not tagged. Please tag to continue." message, "Tag", "Cancel", and the GOOGLE_MAPS_KEY extra name. The order of calls is also unchanged. The early-return paths in doInBackground keep their conditions, and the comments about a null or empty result and adapter filtering still describe the code accurately.

There is no new logic to test, so the point of any check is to confirm nothing changed. The project should still compile with no duplicate-variable errors. Tapping a client with "0.0" coordinates should still show the alert, and pressing "Tag" should open PlacePickMap with the maps key extra. An empty or null client list should leave the lists unchanged, and a populated one should fill both clientsLoaded and clientsLoadedInAdapter.